The flight and pilot-movement code has variable names that mislead readers. One boolean called hasInput is actually true when there is no input. There are also cryptic names such as i, systems, spd3 and super_. Rename them so they say what they hold, without changing any behaviour.

In the suit's server-side pilot assist, the pilot's Input is held in a one-letter variable i, which makes the wall-kick condition harder to read than it should be. I'm renaming it to input. The same kind of cleanup is worth doing in the flight controller. There, systems holds the thruster upgrade tier, so it becomes thrusterTier. boost holds the supersonic blend, not the boost flag, so it becomes blend. hasInput is set when the thrust vector's squared length is below 1e-7, which means it is true when there is no input, so it becomes noInput. horizSpeed is the full 3D length of v, so it becomes flightSpeed. In the renderer, spd3 becomes speed, and in the client particle code super_ becomes supersonic.

These are pure renames: every condition, constant and threshold stays the same. The main risk is missing a use site. A stale reference should fail to compile. The danger is a name that still resolves to another variable, for example by mixing up boost and blend, since boosting already exists as a separate local. A quick check that flight speed, drag and particle counts behave as before is enough. No new tests are needed.